In the game menu's click handler, the bonus-list and trophy-list buttons each build an intent in a variable with an opaque name (i3, i4). Give these clearer, descriptive names so the menu navigation code is easier to read and maintain. Behavior must stay the same.

The onClick switch in GameMenu2 handles R.id.ButtonBonusList and R.id.ButtonTrophy in the same way. Each case plays sound 14, creates an Intent for BonusListActivity2 or TrophyListActivity, and starts it inside a try block whose catch is empty. It then calls trackButtonPress with "BonusList" or "Trophy". The intents live in locals named i3 and i4. Those names say nothing about their purpose and suggest a numbering that a reader has to work out. I rename them to bonusListIntent and trophyListIntent. This is a pure rename, so I leave the swallowed exceptions and the surrounding flow exactly as they are.

Each variable is declared and used only inside its own case, so the rename stays within this method. Java case labels share one switch scope, so I also need to check that the new names do not clash with any other local in the switch. A build check is the real test. Behavior does not change: each button still starts the same activity and tracks the same label.